The shop screen's pop-up handling in ShopVM no longer builds against the current dialog code. It still imports the old CommonDialogFragment and calls older HomeDialogHelper and show2 forms. The shop's home pop-ups must work again: poster pop-ups (alertType 0) and two-button pop-ups (any other alertType) should each open their resource when tapped.

ShopVM sends each shop dialog bean down one of two paths. When alertType is 0 it hands the bean to HomeDialogHelper.show. For any other value it builds a CommonDialogFragment from the old dialog package. That dialog has the bean's title, its subtitle as the message, "取消" on the left button, and buttonName on the right button, which calls ResourceClickHandler.handleResourceClick. It is then shown through show2 with an explicit type argument. The dialog class used now lives in app.dialog2, and the helper's entry point I need is showHomeDialog. So I am moving the import and renaming the call. I am not adding a wrapper, because a wrapper would keep two dialog stacks alive. The new show2 appears to infer its type, so I am dropping the explicit CommonDialogFragment argument. handleResourceClick now takes a nullable Activity, so passing the activity straight through still compiles.

The null fallbacks to an empty string for title, subtitle and buttonName stay the same, and so does the "取消" text. A Robolectric test should enter a shop and cover both paths. The first case is a poster pop-up with alertType 0: tapping the poster opens the linked screen and the CommonDialogFragment goes away. The second case is a two-button pop-up: it shows the title, subtitle, "取消" and the button name, and tapping the right button opens the resource.